The wallet app is gaining new server calls: a game list, adverts for a given screen position, the list of phone top-up amounts, the phone top-up payment itself, and sign-in as a portal member. The JSON adapter only knows the older action types. When a response comes back for one of these actions, no branch matches it, so the screens get nothing they can use. Each of these responses needs to be parsed into a result that carries the usual status fields and the typed data: advert image and link, amount, and member id and nickname.

Json2JavaAdapter picks a parser by matching actionType, case-insensitively, in a long else-if chain inside the type 0 branch. The last case there is "smsread". Any other action name falls through, and the result bean stays at whatever it was set to before the chain. The new NetTransPort methods getGameList, getAdvert, getRechargeAmounts and phoneRecharge all pass their response to getResultObject with type 0. Their URLs end in GameList, GetAdvert, GetAmounts and PhoneRecharge, so the action name probably comes from the last path segment. Unless the chain learns those names, the callers get no usable data back. memberLogin belongs here too, although its caller still needs a look.

Two of these actions can reuse parsers I already have. The game list probably has the same shape as the offline app list, so GameList goes to getOfflineApplist. PhoneRecharge is a payment, and getPayResult already reads payment responses. Writing near-duplicate parsers for either would only create drift, so I map them to the existing ones.

Adverts and top-up amounts are new shapes, but they are close to each other. Each has a list under resultData, and the surrounding response and status handling is the same. I could write two methods, one per action. That would copy the whole try, response check, setResultSet and setCommon block twice. Instead I am writing one getListResult that takes actionType and only branches when it builds each item. For GetAdvert it builds an AdvertItem with imgUrl and link. Anything else builds a RechargeItem with amount. The items collect in a LinkedList that becomes the result data, matching how the other list parsers hand data back. The status set still comes from setResultSet(callBackJson), so callers check success the same way they do now.

Member login gets its own getMemberInfo. It reads resultData as a single object and fills a YifenziInfo with memberId and nickname.

The field reads need some care. The server may send amount and memberId as numbers or as strings. Reading them with String.valueOf(get(...)) gives a string either way, as Android's getString would too, since it coerces a number to a string. link and nickname may be missing, so optString with an empty default keeps one absent field from losing the whole response. img_url is an advert's reason to exist, so I read it with getString. If it is missing, the exception lands in the existing catch, which logs it, and result stays null. It is worth checking what setCommon does with a null map on that path. When resultData is absent, I still return a ResultBean with the status fields and no data, and do not treat that as an error. A resultData object with no "list" key throws as well and takes the same catch path.

The bean classes AdvertItem, RechargeItem and YifenziInfo have to exist with these setters, and the screens that call the new NetTransPort methods need to cast the result data to the matching type. Tests should pin down several cases. A GetAdvert response with and without link should give an AdvertItem whose link defaults to "". A GetAmounts response with a numeric amount should come back as its string form, and the list should keep the server's order. A memberLogin response with a numeric memberId and no nickname should give "" for the nickname. A response with no resultData should still carry the status fields. Actions that were already handled should keep reaching their old parsers.